The LargeNumber helper reads poorly in two spots. In fromString, the variable holding the scale factor for a suffix like "k" or "M" is called "number", which is easy to confuse with the parsed value it multiplies. In the comma-grouping branch of the formatter, the list of three-digit groups is just "l", which also looks like the digit 1. Rename both so the code is easier to read and review, with no change in behaviour.

fromString strips a trailing letter, maps k, m, b, t and q (in either case) to a power of ten, removes commas, parses the rest as a double, multiplies, and casts to long. Any exception makes it return 0. The power of ten is stored in a local named number, so the final line reads "parsed value times number", which says nothing about what that factor is. I am renaming it to multiplier, because that is exactly its role. It starts at 1, so an unknown letter or no suffix leaves the value unscaled. The mode == 1 branch of the formatter peels num % 1000 into a list as zero-padded groups, reverses it, and appends each group after a comma. That list is called l, which I am renaming to groups.

Both names are locals, each inside its own method, so nothing outside those methods can depend on them and no other file needs to change. The lambda parameter i in the forEach could also be renamed, but I am keeping this change to the two names that actually confuse readers. Since behaviour must not change, any tests should keep passing unchanged. The useful ones to confirm are fromString("1.5k") giving 1500, a bad input giving 0, and formatting 1000005 in mode 1 as "1,000,005", so that inner zeros are kept. A negative input should also keep its leading minus sign.